The inventory detail adapter no longer compiles against the scrollable table widget, because the widget now takes a row-type parameter and exposes vertical scrolling as a property. The adapter should build again, and the table inside each handover detail row must keep vertical scrolling turned off.

In onBindViewHolder I fetch the table with holder.getView<ScrollSmartTable>(R.id.table_main) and then call rvTable.setCanVerticalScroll(false) so the nested table doesn't fight the list's scrolling. ScrollSmartTable is now generic and, probably, has turned the setter into a Kotlin property called canVerticalScroll. The raw type is no longer accepted, and the setter call probably no longer resolves in the old form. The rows bound here are TableInventoryDetailBean, so I parameterize the lookup with that type instead of a star projection. That keeps later data assignments to the table type-checked.

Assigning rvTable.canVerticalScroll = false keeps the same behaviour. Nothing else in the binding changes: the top and bottom layout visibility and the width calculation stay the same. Other adapters that use ScrollSmartTable probably need the same two changes, and I should check them. The test is simply that this compiles and that a bound row's table still refuses vertical scrolling.